Calls in the content download handler, and in a number of other classes, go through helper methods with cryptic one- or two-letter names. Examples are the logger's warning call `b`, `catalogService.d` for getting a mutable item, `DeviceMetricsCapture.gX`, `ReaderUtils.e` and `Validate.ny`. Nobody can tell from the call site what these methods do, so the download, dedupe and metrics paths are hard to read and review. These helpers should be called by descriptive names across the codebase. Behaviour must stay exactly the same: the same messages, the same arguments and the same control flow.

Today ContentToDoHandler logs warning-level events through `LOG.b(...)`. That happens when a deduped item can't be found on disk, when deleting a downloaded or pending file fails, when a rename fails, when CoverArtService isn't loaded, when a book fails to open, and for a CC lookup with null parameters. It gets a mutable catalog item through `catalogService.d(uuid)`. It derives the book format for metrics via `DeviceMetricsCapture.gX(fileFormat)` and the asset id via `ReaderUtils.e(dstPath, readerSdk)`. `getCatalogItem` validates its inputs with `Validate.ny`. None of these names says anything. A reader has to open each helper to learn that `b` is the warning overload next to `logInfo` and `error`, or that `ny` rejects empty strings.

The cause is simply the names on those helpers. So the fix is to give them descriptive names where they are declared: `logWarning` on the logger, `getMutableItem` on CatalogService, `getBookFormat`, `getAssetIdFromPath` and `requireNonEmpty`. Then every call site gets updated. I could keep the short names and add descriptive wrappers that delegate to them. But that leaves two ways to call the same thing, and the cryptic ones would keep spreading. A plain rename keeps one name per operation and makes the compiler find every caller for me. `logWarning` also lines up with the existing `logInfo`, which is the pattern the logger already suggests.

The renamed logger method has more than one overload in use. Some calls pass a message constant, a String array (sometimes null), and a description. Others pass a Throwable as a fourth argument, like the IOException when closing a book or the BookException when opening one. Every overload of `b` has to be renamed together, or a call with an exception would silently resolve to something else or stop compiling. For the same reason I need to check that no other `b` on the logger has a signature that could collide after the rename. I need the same check for `d` on CatalogService: if some other `d` overload does something unrelated, only the one that returns a MutableItem should change.

This is a big-bang rename. Other callers must move in the same change. These include SearchReferenceBooklet, AjaxMessagingManager, ServiceUtilities, PublicNotesPlugin, LipcEventHandler, DeviceAuthenticationHelper, SharingLinkingStatusIndicator, CDESharingServerCaller, and PeriodicalsUtil's keep and purge helpers that fetch mutable items. PeriodicalsUtil also calls `state.e(...)` to drop an entry before saving, which I'll rename to `remove` while I'm there. I'll leave other obscure calls in this handler alone for now, such as `catalogService.b(this)`, `currentTransfer.MG()`, `cQa()`, `Log.beF()` and the event manager's `a(...)`. Renaming those needs its own look at what they do.

One small wart is left. The metrics block calls `ReaderUtils.getAssetIdFromPath` twice, once for the null check and once for the put. I'm keeping that exactly as it is, because this change is meant to alter no behaviour, and caching the value belongs in a separate cleanup. For the same reason the guarded warning in the book-open path stays under its `Log.beF()` check.

Tests should pin down that nothing observable changes. The "Failed deleting downloaded file" warning should still fire with UNABLE_DELETE_MSG when a delete returns false. Status 200 with "Unable to rename file on disk" should still be reported when a rename fails. The metrics map should still carry FileFormat and AssetID built from the same inputs. `getCatalogItem` should still reject a null or empty cdeKey or cdeType. Mostly, though, a clean compile of the whole project is the real check that every caller moved over.